The parabola spin animation for the slot wheel runs roughly four times too fast. Its curve is meant to span about 1000 ms, but it finishes in about 250 ms of frames. The four visible cells also sit at slightly different points on the curve. Time should advance once per frame, and all four cells should share the same offset.

In ParabolasMoveStrategy, the frame update first reads moveFinisher.isFinished() into headOfLine. It then loops over the four visible Rect2d cells and calls moveFinisher.incTime(dt) inside the loop. So each frame advances time by 4*dt, and every cell calls calcNextY() at a later time than the one before. The result is a curve that ends four times early and cells that drift apart from their rect2dPositionBase spacing during the motion. The old comment already admits this.

The fix is to hoist incTime(dt) and a single calcNextY() out of the loop. Each cell then becomes its base position plus that one shared nextY. I considered passing dt/4 instead, but that keeps the per-cell skew, so hoisting is cleaner. headOfLine is still read before time advances, which keeps the snap-to-base frame after the curve ends. A test should check that time grows by exactly dt per call and that all four cells keep their base spacing.